The report-export code in ProcessReport keeps the chosen exporter in a local typed as plain Object. Every later use casts it back to JRExporter: setting the output stream or file name, the print list, the HTML image options for web reports, and the export call itself. The casts clutter the method and hide what the variable holds. They also mean a wrong value would only show up at runtime. This is part of a wider cleanup that removes needless casts and temporaries across the codebase. The export behaviour must stay exactly the same for PDF, HTML, XLS and CSV output.

Right now the method declares a local `o` of type Object and sets it to null. Each format branch assigns it, either to the caller-supplied `exporter` or to a fresh JRPdfExporter, JRHtmlExporter, JRXlsExporter or JRCsvExporter. The same branch also sets `rpttype` and `contentType`, and an unsupported format throws LTSDefineException. After that, every use writes `((JRExporter) o)`. That covers the DOWNLOAD and SHOWONLINE cases that attach the response output stream, the SAVE case that sets OUTPUT_FILE_NAME after creating parent directories, the JASPER_PRINT_LIST parameter, and the two JRHtmlExporterParameter settings when `reportTarget` is WEB. It also covers both exportReport calls, under WEB and BATCH, each wrapped by audit log lines.

The casts exist only because the variable was typed too loosely. Every value ever stored in it is a JRExporter. Each concrete exporter class is one, and whatever `exporter` holds is one too, because the existing code already relies on the cast to JRExporter succeeding. So declaring the local as JRExporter is enough, and every cast becomes redundant. I also want a name that says what the variable holds, so I'll call it `reportExporter` instead of the single-letter `o`.

I considered an alternative shape: pull the exporter selection into a helper that returns a JRExporter, or switch to a map from type to exporter. Either would be more churn than this cleanup calls for. The branches also set `rpttype` and `contentType` together, so splitting them out would scatter related state. A minimal retyping keeps the method's structure intact and fits the other changes in this sweep. Those drop casts like `(DBResultSet) new QueryResultSetImpl(...)`, `(UserProfile) userStore.get(uuid)` and `(String[]) batchStrList.toArray(...)`, and remove one-use temporaries. Keeping to that pattern keeps the sweep easy to review.

On edge cases: the null initialisation stays. If the type matches none of the four formats, the method throws before the exporter is used, so no path reaches a null dereference that couldn't happen before. The ternary expressions mix concrete exporter types with the `exporter` operand. That should still compile to a JRExporter target as long as `exporter` is declared as JRExporter or a subtype, which is probably the case given the old cast. I'll confirm its declared type when compiling. The HTML parameters are still set on whatever exporter is active for WEB targets, including non-HTML ones. That is unchanged behaviour, not something I'm touching.

Nothing outside this method has to change for this file. The variable is local, and the method's signature, thrown exceptions, response headers, content types and audit messages all stay as they are. The other files in the sweep are independent cast and temporary removals. They need only a compile check and a glance to confirm each removed cast really was redundant. In SqlSyntax, `psMap.get(Integer.valueOf(i))` becoming `psMap.get(i)` relies on autoboxing to the same key, which the adjacent `psMap.get(i)` calls already do.

For tests, the goal is to pin down that behaviour is identical. Each of PDF, HTML, XLS and CSV should still produce the matching content type and exporter class. The SAVE path should write to the given file name. The caller-supplied `exporter` should be used when it isn't null. An unsupported type should still raise LTSDefineException. A mocked response for SHOWONLINE and DOWNLOAD can confirm the output stream is handed to the exporter, and that exportReport runs for both the WEB and BATCH targets.